Callbacks across the app declare `subDis` with a parameter type named `gp.c_2`, whose meaning is unclear to anyone reading or maintaining the code. The parameter should plainly be the RxJava `Disposable` it is used as, so the code reads clearly and stays consistent everywhere.

In `HistoryFragment`, the anonymous callback overrides `subDis(disposable: c_2?)` and hands the value to `addDisposable`, which the comment says disposes it along with the fragment. Many other callbacks follow the same pattern with the same `gp.c_2` type. These include `UploadResultCallback`, `ConfigLoader`, `VisitActivityUploadCallback`, `SignRequestCallback`, `UploadCallback` and `PicHistoryActivity`. Some forward it to `addDisposables` or another `subDis`, and some ignore it. The type name says nothing, even though every use treats the value as a disposable. Replacing it with `io.reactivex.disposables.Disposable` makes that intent explicit.

Overrides only compile if they match the parent signature. So `ResponseCallback.subDis`, the load-listener `subDis`, and the `addDisposable`/`addDisposables` helpers probably also have to take `Disposable`. I still need to check those, along with every other implementer of `subDis`. Every file that declares `subDis` must change together. Nullability stays as it is (`Disposable?`). The bodies do not change. The main check is that the build compiles and that disposables are still collected and disposed with their owner.